The old AskQuery screen is still reached from many places: family consult cards, the "earn more scratch coins" actions in rewards, the blog "Ask Question" button, the help and support CTAs, and the coupon flow. It should be retired. Every one of these entry points should open the current ask-query or speciality-selection flow, with the same source tags and arguments. The speciality list screen also reads its speciality keys from AskQuery. It must keep producing the same keys for the Hindi list without depending on that class, so AskQuery can go away.

SpecialityListActivity builds its list in two places from R.array.specialityList. For Hindi it does this in getListOfSpecialities, and in a second path further down. Each name's key is looked up in AskQuery.specialityOptions at the name's indexOf position plus one, so the options array has a leading unselected entry. This coupling is the last reason this screen needs AskQuery. Once the callers move to NewSelectSpecialityActivity or OBFAskQueryActivity, nothing here should reach into the old screen.

I am giving the activity its own static specialityOptions array. It holds an empty first entry, then General Physician, Dermatology, Gynecology, Pediatrics, Psychiatry, Sexology and Nutrition. I considered a shared constants class, but this activity is probably the only remaining reader, so keeping the array beside its one use is simpler. I still need to check that these values and their order match what AskQuery holds today. Both lookup sites and the explanatory comment have to point at the local array. The mapping keeps its existing quirks. indexOf returns the first match, so duplicate names share a key. If the resource ever has more entries than the array minus its leading slot, the lookup runs out of bounds. The array's order is tied to the resource's order by convention only.

Elsewhere, FamilyHomeStartConsultViewHolder gets a helper that starts OBFAskQueryActivity with the extra_topic, extra_source ("family_cosnult", spelling kept) and for_whom extras. The rewards, blog and help screens call NewSelectSpecialityActivity.launch. The coupon fragment's fallback uses launchWithCoupon with false. A test should check that, under the Hindi locale, each resource name maps to the option one position later, and that the resource length is at most the options length minus one.